The focus listeners on the food edit screen have parameter names like paramEditFoodAcitivty, paramView and paramBoolean, which say nothing about their meaning. I want them named for what they hold, so the on-blur validation logic reads clearly without any change in behaviour.

DescFocusChangeListener keeps a reference to the EditFoodAcitivty. In onFocusChange it checks whether focus was lost and, if so, runs FoodUtil.validateText on mEdFoodDesc with rule code 4. It does not clear the earlier error first. The behaviour is fine. The problem is the names: paramBoolean hides that the flag means "has focus", so the negated check is hard to read. I rename the constructor argument to activity and the callback arguments to view and hasFocus. The constructor then needs this.activity to keep field and parameter apart. I leave the class name and the EditFoodAcitivty spelling alone, because renaming a type reaches into other files.

The unit and minimum-count listeners have the same shape, so I give them the same renames to keep them consistent. Behaviour stays the same, including the description listener not clearing its old error. A test only needs to confirm that validation still runs on blur and not on focus gain.